When the server rejects a login or registration submit, the app still behaves as if it succeeded. It shows the success tip, stores whatever user data came back, hides the login form and opens the main screen. A wrong password or other server-side error should leave the user on the login form, with the failure reported instead. Otherwise people land in the app with an empty or stale user and no clear idea why.
Separately, the shared `App` singleton is now reached through its `instance` property, so callers need to use that.

In the response handling of `SubmitCallback`, a failed `HMRequest.checkResult` logs the URL, headers and response. When `needCallBack` is set it then runs exactly the success sequence. It casts the response to `UserInfoModel`, calls `showTipsSuccess(model.msg)` and `updateUser(model.data)`, hides `layout_login` and calls `goMain()`. This happens once for a null `hostActivity` and once for a live one, before the early `return`. So the failure branch is a copy of the success branch, and a rejected login still logs the user in. The likely cause is a copy-paste. Failed responses probably carry no user data, so `model.data` may well be null and the stored user ends up empty.

The fix is to drop that block so that a failed check only logs and returns. I expect `checkResult` to already toast the server message when `needToastMsg` is true, but I still need to confirm that, so the user does see why the login failed. I won't turn it into an error tip here, because that would duplicate the toast. The success path keeps its two `hostActivity` branches, including the guard against a finishing or destroyed activity. The earlier `needCallBack` branch that calls `updateUser(null)` before `goMain()` also stays in place.

`App` is now probably a Kotlin class exposing `instance`, so every `App.getInstance()` call here becomes `App.instance`. Other call sites in the project need the same change. A test should post a failing response and assert that `layout_login` stays visible, that the activity does not move to main, and that the stored user is unchanged. A successful response should still hide the form and navigate.